Every time output is redirected to a file, a file descriptor is left open. The file descriptor opened for the redirect file stays open after stdout or stderr has been pointed at it. Repeated redirections therefore leak descriptors. Only the duplicated stdout/stderr descriptor should remain open, and the temporary one should be released even if the redirection fails.

At present the redirector opens the target file with Os.open, using O_RDWR | O_CREAT and the umask. It then calls Os.dup2 to make descriptor 1 or 2 refer to the same file, and it never closes the original descriptor. Once dup2 succeeds, descriptor 1 or 2 holds its own reference to the open file. The extra fd does nothing useful and just leaks, and the leaks add up if redirection runs more than once. The existing comment even says fd stays open, so that comment has to change too.

I'll wrap the dup2 call in try/finally and close fd in the finally block. That way it is released both on success and when dup2 throws an ErrnoException, and the exception still propagates. Closing fd does not affect the duplicated descriptor. The StreamRedirectTask reads by file, probably reopening it, so it does not depend on fd. A test should check that writes to stdout/stderr still reach the file and that the process descriptor count does not grow with repeated redirects.